In FragmentWaterMr, the two image-loaded callbacks that size the advert picture each copy scaleWidth into a redundant scaleHeight variable before computing the view height. Remove the needless alias so the sizing code reads clearly. Layout behaviour must not change.

In both callbacks I take the bitmap's width and height as floats, compute scaleWidth as the target width divided by the bitmap width, then assign that same value to scaleHeight and multiply it by the bitmap height to get vH. The height is then set on the advertPic layout params alongside lp.width. scaleHeight is only ever a copy of scaleWidth; the intent is a uniform scale that keeps the aspect ratio. The extra name hints that the two axes could differ, which is misleading.

I'll compute vH directly from scaleWidth times bh in both places and drop scaleHeight. I'm not pulling the shared logic into a helper: the two blocks are duplicated, but merging them is a larger refactor than this cleanup needs. The arithmetic is the same float multiplication, so vH and the resulting layout params stay as they are. A test, if any, would check that a loaded bitmap sets the advertPic height to width × bh / bw as before.